Several factory methods in the default Cisco voice filter creator build a ProtocolApplicationDefinition, assign it to a local variable, and then return that variable on the next line. The same pattern shows up elsewhere in the codebase, for example where a DeviceInterfaceEntry is built and returned. The extra variable adds nothing, lengthens the methods, and is the kind of thing static analysis flags as "immediately returned local variable". The methods should return the built value directly, with no change in what they produce, so the code reads cleanly and the warnings go away.

Each private helper in this class follows the same shape. createRtpDefinition, createSipDefinition, createH323Definition, createMgcpDefinition, the Skinny helper and the SD-WAN control helper first build one or more entries with fixed protocol and port strings, such as "16384-32767", "5060 5061", "1718 1719 1720" and "2427 2727". They then call ProtocolApplicationDefinition.newInstance(true, filterDefinitionUuid, NAME, Arrays.asList(...)), store the result in a final local named protocolApplicationDefinition, and return that local. The local is never read except by the return statement, so it is pure noise. It also pushes the second argument line far to the right, because the continuation is aligned under a very long left-hand side.

The fix is to return the newInstance call directly in every helper. I considered a shared helper that takes the name and the entries and wraps the newInstance call. That would save a few tokens per method, but it changes the structure rather than just removing redundancy, and newInstance with Arrays.asList is already short. The narrower edit keeps each method recognisable and keeps the review trivial.

Behaviour does not change. The arguments stay exactly the same in value and order: the true flag, the same filterDefinitionUuid, the same constant (HIDE_SD_WAN_CONTROL_DEFINITION, SKINNY, RTP, SIP, H323, MGCP), and the same entry list. For SIP, H323 and MGCP the list still holds the TCP entry followed by the UDP entry. Java evaluates the expression identically whether or not it goes through a final local, so there is no ordering or null-handling subtlety. The one thing to watch is the continuation indentation: I re-align it under the now shorter call so the formatter and checkstyle stay quiet.

The same cleanup applies in DeviceInterfaceEntry, where the parsed entry is built via DeviceInterfaceEntry.newInstance and then returned through a local. There I return the call directly inside the try block. The NumberFormatException catch still logs and returns null, so that path is unaffected. Other files probably contain the same pattern and are worth sweeping in the same pass, but each occurrence needs its own look to confirm the local really is used only once.

No new tests are strictly needed, because this is a pure refactor. Still, the existing coverage should pin down the outputs. For each definition helper, a test should check the enabled flag, the UUID, the definition name, and the number, order and contents of the entries, including the port strings. That way a slip in argument order during the rewrite would be caught.

If no such tests exist, I would add a small one around the public entry point of the default filter creator. It would build the definitions with a known UUID and compare them against expected values. For DeviceInterfaceEntry, the parsing path should be covered both with a valid index and with an unparsable one, which still yields null.